Several test classes each carry their own copy of the code that sends a finger's touch to a view and the code that draws a view into a bitmap to check its pixels. The copies should live in one shared test place so every test touches and renders views the same way.

In JoystickTest, touch() builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it to the joystick activity. bottomPixel() creates an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas and reads one pixel. ComponentsTest holds its own static touch() that returns the dispatch result, and it draws InstructionsOverlay into a bitmap by hand. Start draws the decor view the same way before saving it as a PNG. I want a single helper for each job on the existing Host test class, which the tests already use for pass() and await(). A shared base class would tie unrelated tests together, so Host is the better place.

The shared touch() has to return the boolean, because ComponentsTest asserts on it. Joystick ignores that result. In Joystick I will pass the window's decor view explicitly rather than dispatching on the activity. That probably reaches the same views, but the touch tests still need a look to confirm it. Afterwards the Canvas and SystemClock imports in these files can go, along with Bitmap in JoystickTest, and the tests should pass unchanged.